On the traffic map screen, granting the location permission after the map has already loaded does not reliably lead to tracking. The user should then see their position marked as "Current Location". Leaving the screen also needs fixing: the Google API clients it opened stay connected after the activity is destroyed. These are the place-search client behind the address suggestions and the location client. Granting late should start location updates and mark the user's position. Destroying the screen should disconnect both clients, so nothing keeps running or holding resources for a screen that is gone.

In TrafficActivityStr, connectApiClient builds and connects a new client each time it is called and overwrites mGoogleApiClient. Nothing disconnects that client when the activity goes away. The same is true of the client that mPlaceArrayAdapter keeps for place suggestions. I am adding an onDestroy override that disconnects both clients before calling super. I disconnect the adapter's client through its concrete type, because the field is probably declared more loosely. The comment on connectApiClient will note that onDestroy disconnects the last client. One case still needs a look: if mGoogleApiClient can be null when the permission was never granted, the call needs a guard.

The other half is onRequestPermissionsResult for request code 99. The denied branch shows "Permission Denied" when grantResults is empty or its first entry is not 0. The granted branch is the one to check. When the map is already ready, a grant should connect the location client and lead to location requests on GPS. When a fix arrives, exactly one marker titled "Current Location" should appear. I expect the current granted path probably depends on the map not being ready yet, or leaves the request unstarted. I will adjust it so a late grant behaves like an early one, without touching the denied branch.

The test needs several steps. It enables the GPS provider and sets up the activity, then waits for googleMap. Next it grants location and calls onRequestPermissionsResult(99, fine location, {0}). It waits until the location manager holds GPS requests, then simulates a fix near 48.8584, 2.2945. It asserts a single marker whose title is "Current Location". It then drives the controller through pause, stop and destroy. Finally, it asserts that neither mGoogleApiClient nor the adapter's apiClient reports being connected. That covers both the late-grant tracking and the release on leaving within one lifecycle.